The server's success code, 1001, is hard-coded as a bare number in every response check across the fragments, including both upload callbacks in the third delivery-entry screen. Its meaning is unclear at each site, and any change to it means hunting down each copy. The success test should come from one shared, named definition that every screen uses.

Right now AddDeliveryFragment3 compares rbResponse.code against the literal 1001 in two places. One is the upload result handler, where success decodes the AES data, logs it and shows the upload-succeeded toast. The other is the album/photo upload callback, where success parses an UpFileBean. The same magic number appears in MyFragment, VisitingClientsFragment, VisitingCustomerFragment, UseCarFragment and the other AddDelivery fragments. Comments above several of these checks even explain that 1001 means success, which shows the number is not self-explanatory. I'll point each check at a SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants and import it in each file. A shared helper on the response type would also work, but a constant keeps each comparison exactly as it is.

The constant must equal 1001 exactly, so no branch changes behaviour. The non-success paths, which show the server message, stay as they are. Files not yet reviewed probably still hold literal 1001 checks and need a search. A test should confirm that a 1001 response still takes the success branch and that any other code does not.